When a mask component is created while its page container is hidden, it waits for the page to become visible before showing its popup. If the component is removed before that happens, the wait is never cancelled. The pending show can still fire later for a component that no longer exists, and the listener stays attached to the activity's content view. Removing the component should cancel any deferred show. Separately, the immediate show path should not assume the context is an Activity.

Right now, when pageContainer is not shown, the code grabs android.R.id.content from the Activity and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener runs on every global layout until the page becomes visible, and then it shows the popup. Nothing outside the listener holds a reference to it. So removeVirtualComponent can only dismiss a popup that is already showing. For a deferred popup, the comment there says it is simply "left alone". If the page appears after removal, the listener still shows mPopupWindow for a dead component. In any case the listener stays on the content view for as long as it is attached.

I'll keep the listener and the view it was registered on in fields, mLayoutListener and mLayoutContent. In removeVirtualComponent, if the listener is still set, I unregister it with removeGlobalOnLayoutListener and null it, then run the existing isShowing/dismiss logic. I'll rewrite the comment to say deferred popups are now cancelled.

I store the content view instead of looking it up again at removal, so I remove from the same view I added to. The listener body probably detaches itself once it fires. If it does, mLayoutListener would still be non-null and the later removal would be a harmless no-op, but clearing the field inside the callback too is worth checking.

Separately, the immediate show path casts context to Activity without a check. I'll add a context instanceof Activity guard so it can't throw ClassCastException.

Tests should cover three cases. Creating the mask while the page is hidden, then removing it, then making the page visible should never show the popup. Removing a visibly shown mask should still dismiss it. Removing a mask that was never deferred shouldn't throw.